The interface in app.config named NotifyBridge no longer fits what it does. Callers cast AppState.notifyBridge and AppState.config to it to open the video recorder, request camera permissions, set the window mode, show login guides, find the top activity, flush messages and more. Most of this is driving the chat window and its host, and very little is about notifications. Readers of chat, letter and home tab code are misled about what they are calling. The type should carry a name that describes its role as the host for chat windows. Behaviour must not change.

At present this input view casts AppState.notifyBridge to NotifyBridge in three places. It does so to open the video recorder with request code 205, to request camera permissions with the crop intent and request code 128, and in reportEvent to call setWindowMode. Other classes do the same cast on AppState.config for flushMessages, removeGroupMessage, getCacheKey, openActivity, showLoginGuide, isVideoListPage, showNotice, getTopActivity, getLevelLimit and stopMusic. The name points to notifications, but the methods mostly manage activities, logins and chat windows. That mismatch is what I want to fix.

I'll rename the type to ChatWindowHost and update every import and cast to match. The method names and the arguments stay as they are, and so does the field being cast: notifyBridge here and in WatchLiveTouchListener, and config elsewhere. Renaming those AppState fields or splitting the interface would change more and mix refactoring with the rename. The field name notifyBridge stays stale for now, and that can be handled later. The call here that skips the recorder when showNotFirstTypeTip is true, while still running prepareExit, keeps its order.

Many files outside this one import the type as well, including listeners, message classes, popups and receivers. Every import of the old name must move to the new one, or the build breaks. I still need to search the project for any leftover reference, including reflection or string mentions. No new test is needed beyond a clean compile and the existing suites passing. At most, a check that the object behind AppState.config and notifyBridge still implements the renamed interface, so the casts don't throw at runtime.